Every time the home screen starts locating the user, it creates a new location client and never releases it. When location is requested again, or the home screen is closed, the old clients keep running. This wastes resources and can deliver stale location callbacks. Each location client should be released when a new one replaces it and when the screen is destroyed.

Right now the location block in HomeFragment runs only when both coarse and fine location permissions are granted. It creates a local AMapLocationClient, configures it with an AMapLocationClientOption and starts it. The reference exists only in that method, so nothing ever calls onDestroy on the client. If the block runs again, for example on a retry or re-entry, each new client is left alive next to the earlier ones. When the fragment goes away, any client still running keeps its listener and, probably, its reference to the activity.

I'll keep the client in a field. Before building a new one I call onDestroy on the previous client, so only one is active at a time. In the fragment's onDestroy I release it and set the field to null, next to the existing advUtil.clear() call and before super.onDestroy(). I'd rather keep the field than stop the client inside its callback, because a location request may never return and the client would still need to be freed. A test should check two things. Triggering location twice destroys the first client. Destroying the fragment releases the current client, and it must not fail if location never started.